On a call queue's detail screen, the agent list sorts wrongly from two headers. The Calls header compares call counts as text, so an agent with 10 calls lands before one with 9. The Call time header ignores time entirely and sorts by calls taken, again as text. Supervisors use these headers to see who is busiest and who has been idle longest, so both need to be right. Calls should order numerically, and Call time should order by the time shown in the status column: the current call's start for an agent on a call, otherwise when the agent went idle.

In orderAgentsBy, a local getSortedAgentString turns each agent into a String. CALLS and CALL_TIME both become agent.callsTaken.toString(), and AGENTS becomes the lowercased display name. The list is then sorted with sortedBy for DESC and sortedByDescending for ASC. Comparing numbers as strings puts "10" before "9", and CALL_TIME never reads a time at all. The helper getSortedAgentTimeInStatus already gives the value I want. For an agent on a call it returns the first call's connectTime, or currentStateTime when connectTime is 0. For other agents it returns the peer's idleStartTime.

The fix is to stop converting to text and return the natural key for each column. CALLS returns callsTaken as a number, CALL_TIME returns getSortedAgentTimeInStatus(agent), and AGENTS keeps the lowercased name. Because the keys now have different types, the selector has to return Comparable<*>?. sortedBy and sortedByDescending need a single Comparable<R> type, which Comparable<*> does not meet. So I switch those two branches to sortedWith(compareBy { ... }) and sortedWith(compareByDescending { ... }), which accept that selector. I could have padded the numbers into strings, but that is fragile and still would not compare times cleanly. The selector also has to be declared after getSortedAgentTimeInStatus, since a local function must be declared before it is called.

On edge cases: within one sort every key has the same type, so no mixed comparison happens. A null time, such as an idle agent with no peer, sorts as the smallest value under compareBy, meaning first in DESC and last in ASC. Sorting is stable, so ties keep their current order. The STATUS branch and the storing of agentListOrder stay as they are.

A test should build agents whose numeric and string orders differ, for example 9, 10 and 2 calls. It should mix an agent on a call with idle agents at different times. DESC, the header's default arrow, should give fewest calls and earliest time first, and ASC should reverse that. Afterwards agentListOrder should equal the last pair requested.